The upcoming matches screen fails to pass along everything the server sends for each match. The reply includes an image URL, a venue and a result, but the list only keeps nine fields, so those three are lost before they reach the list adapter. The fragment is also written against unclear short method names instead of the standard Fragment, RecyclerView and Retrofit methods. It no longer lines up with the upcoming-match model, which now lives in its new package. The screen should build against that model, keep all twelve fields, and behave exactly as it does now for loading, refreshing, errors and offline use.

Today the fragment builds its view in an override called `a(...)`, reads the activity through `g()`, sets an item animator of type `d.r.d.g_2`, and gets strings through `a(R.string...)`. The request goes out through `getUpcomingMatches().a(...)` with an `m.f_2` callback. Both callback methods are named `a`, and the reply body is read as `response.b`. What these short names map to is unclear. They are not the names the framework and Retrofit define, so I cannot trust them as real overrides. The fragment also imports `UpcomingMatchResponse` from `app.cricket.live.model.match`, and the model is now in `app.cricket.model.match`.

I am not going to write wrappers that keep the short names. I will use the real API directly. The fragment overrides `onCreateView`, uses `getActivity()` and `getString(...)`, and sets a `DefaultItemAnimator`. The request uses `enqueue` with a `Callback<UpcomingMatchResponse>` that implements `onResponse` and `onFailure`. It reads `response.body()` and calls `adapter.notifyDataSetChanged()`. `MatchFragment` and `MatchListFragment` are getting the same treatment (`onCreateView`, `onResume`/`onPause` with super calls, `getActivity`, `getString`). Doing this fragment the same way keeps the screens consistent. It also means reviewers see the familiar lifecycle.

The missing data comes from the copy loop. Each item is rebuilt field by field into a new `UpcomingMatch`, and only nine setters are called. The relocated model defines `ImageUrl`, `Venue` and `Result` with getters and setters, but those three are never copied, so they stay at their defaults. I will add those three copies and update the comment to say twelve fields carry over. I considered passing the response list straight to the adapter instead of copying it. That would change what the adapter holds and skip the explicit contract the comment describes, so I am keeping the copy and adding the missing fields.

The behaviour around the loop stays as it is. A fresh `matches` list is built on every successful reply. The adapter is replaced only when `size > 0`, so an empty list leaves the old rows in place. A reply with `isSuccess()` false shows the `api_error` toast. `onFailure` stops the indicator and then shows `inter_conn_weak`. When offline, no request is made, the indicator never starts, and the `no_internet` toast shows. If `body()` is null, the call throws inside the existing try. According to its comment, that catch still stops the refresh, so a null body does not escape the handler. The `getActivity() != null` guard still comes first, so a detached fragment does nothing.

Other parts of the project probably need a look as well. `UpcomingMatchAdapter` may need to show the venue, image URL or result before the user sees any difference. Anything else that imports the model from its old package has to move to `app.cricket.model.match`. I should also confirm that `BaseFragment` declares these lifecycle methods the way the fragments now override them. The rest of this file's imports still use older package paths, and I am leaving those alone.

A test should feed a successful reply with several items and check that every copied `UpcomingMatch` carries all twelve fields, including image URL, venue and result. Separate tests should check the following:
- An empty data list keeps the current adapter.
- An unsuccessful reply raises the `api_error` toast.
- A transport failure stops refreshing and raises `inter_conn_weak`.
- With no network, no request is made and `no_internet` is shown.